The warnings tag fails when its analysis name matches nothing, or names an analysis that exists but has not run yet. It should print nothing for an unknown analysis and "-1" for one with no results, not fail.

When the tag looks up an analysis by name, the lookup helpers in TerraMA2Utils assume they get real objects. The warnings-by-date helper goes straight into opening a Hibernate session with the analysis run it is handed, and getDepthWarningsByWsAnlo does the same with the WsAnlo it gets. If the name matches no analysis, or the analysis has no run, those values are probably null and the queries break. I add a null check at the top of each helper. The warnings-by-date helper then returns its list, which is still null at that point, and the depth helper returns its empty list. I keep the fix in the helpers rather than in each tag, so every caller is covered.

The tests pin down both cases. In the first test, an unknown analysis name now prints an empty string. In the second, an analysis created with no run date prints "-1", the same output as an object that has no data.